The in-app web page screen no longer fits the shared pieces it depends on. The external content resolver can succeed without giving a credentialed URL, and the screen has no sensible page to show in that case. The header provider can also return entries with no value. The retry action on the error screen has to be able to reload the page, and the bookmark and URL/HTML helper calls need to match their current signatures. When no credentialed URL comes back, the screen should load the original page, with the privacy gate cookie set for that URL, as the end-of-year review screen already does.

At present, loadExternalUrl sets the state to Loading and rebuilds extraHeaders by passing the result of externalContentResolveUseCase.extraHeaders() straight into addWebBasicAuth. It then calls execute(originalUrl). On Success it tracks the open, sets the privacy gate cookie from result.value.toString() and publishes UiState.Success(result.value). The end-of-year review screen now treats a null success value as "load the original page" by falling back to originalUrl.toHttpUrl(). So the resolver's success value is probably nullable now. Here that would put the string "null" into the cookie call and a null URL into Success. I'll use the same fallback so both screens behave the same way, and resolve the URL once so the cookie and the published state agree. The comments about ordering still hold: headers are built before resolving, and the cookie is set before Success.

The headers look like a map with nullable values now. I'd rather drop the null entries than turn them into empty strings, because sending an empty header is not the same as leaving it out. I'll copy only the non-null pairs into a plain map before addWebBasicAuth. The fragment's error screen retries through viewModel.loadExternalUrl(), so the function has to stop being private. Calling it again simply repeats the same Loading → headers → resolve sequence.

The rest is adjusting call sites. sameUrlPath and isHtmlEmpty become receiver-style calls, in the empty-page check inside evaluateJavascript and in onRedirect. The empty-page condition itself keeps the same three requirements. The bookmark delegate now takes contentId, and I pass it model.url as before. The matching fragment and activity updates, such as ErrorScreen's parameter names and the Toolbar fallback to Disabled, belong to the same change. I still need to check that this file imports the toHttpUrl extension, because the review view model had to add it. Also, toHttpUrl throws on a malformed string. originalUrl has been treated as a valid URL up to now, but that assumption is now on the success path.

A test should pin down a few things. A Success with a null value should publish Success carrying originalUrl as an HttpUrl. The cookie use case should receive that same string, and the open should still be tracked with originalUrl. Header entries with null values should be missing from extraHeaders, while non-null ones and the basic-auth addition stay. Calling loadExternalUrl again after an Error should go back through Loading. The bookmark toggle should pass model.url as contentId for both directions.